The developer list screen calls ApiManager methods whose names don't match what they do. Loading a page is fetchDevelopers, and changing a developer's status goes through addComment. Callers should use names matching the service endpoints, so the code reads correctly and stays consistent with the rest of the API layer.

In DeveloperListActivity, loadDevelopers asks ApiManager.fetchDevelopers for page pageIndex of the team's developers, with a page size of 10. updateDeveloperStatus sends the developer id and new status through ApiManager.addComment. The requests themselves are probably fine. The trouble is the ApiManager method names, which don't describe the calls. ApiManager is being renamed to mirror the underlying request and service names, like registerPhone, getFriendList and updateTeam, so this activity has to follow. I'll point the two calls at getCommDeveloperList and updateCommDeveloper and keep the arguments and their order unchanged.

I'm not wrapping the old names in aliases. Keeping addComment around for developer updates would preserve exactly the confusion this fixes. Every other caller of the old names has to move in the same pass, and I still need to check the whole project for them. A compile is the real test. Beyond that, a quick check should confirm that the list still pages in steps of 10 and that a status change still reaches the same endpoint.